The list row view holders (filter rows, section headings, payment method, reserve button, chat, connector rows) keep their subviews in non-null fields filled from `findViewById`. When that lookup is treated as nullable, those assignments no longer fit the declared non-null types. The holders should keep non-null view fields. A missing view should fail right when the holder is built, not later during binding. The behaviour should be the same across all the view holders.

Right now, `StandardFilterHolder` fills nine fields like `icon`, `tickIcon`, `titleTextView` and `allstarIcon` with plain `v.findViewById(R.id.…)` calls. Each field has an explicit non-null `ImageView` or `TextView` type. The call's type argument is inferred from that declared type, and nothing checks the result for null. If Kotlin sees `findViewById` as returning a nullable value, which probably happens with nullability-annotated platform sources, these initializers are a mismatch. The same pattern shows up in `CompoundFilterHolder`, `SectionViewHolder`, `SpeedFilterHolder`, `PaymentMethodViewHolder` and `ReserveJustParkButtonViewHolder`, while the connector and chat holders already write the type argument but declare no field type and also never check the result for null.

I'll write the type argument on each call, as in `findViewById<ImageView>(…)`, and add `!!`. That keeps every field non-null, so `bind` and the rest of the holder code can stay as they are. I considered making the fields nullable, but then every use in `bind` would need `?.`, and a broken layout would silently show blank rows. `requireViewById` would give a clearer message, but it depends on the minimum API level, which I still need to check. View binding is a bigger restructuring than this needs. With `!!`, a missing view throws during construction, which is an earlier and clearer failure than a crash in `bind`.

There is one edge case. A holder might be created with a layout that lacks one of these ids, for example if two layouts share a holder and only one has `allstar_icon`. It would now crash on creation, so I need to confirm which layouts each adapter inflates for each holder. Other view holders in the project probably use the same pattern and should get the same treatment. A test should inflate each holder's real layout and construct the holder without an exception. It should also check that a layout missing one of the ids fails at construction.